When loading more items on this list fails because of a network error, the whole list is replaced by the error view, although earlier pages had loaded fine. The page that failed is also skipped on the next load-more. A failed later page should leave the rows on screen and be asked for again next time.

Right now `onLoadmore` closes the spinner with `finishLoadmore(800)`, increments `page` and calls `getList`. Whatever the page, `onError` calls `multiStatusView.showError()`. So a network failure on page 2 or later hides every row already loaded. `page` also stays advanced, so the next load-more asks for the page after the one that failed, and those rows are never fetched.

I could move the increment so it happens only on success. But `onLoadmore` advances `page` before `getList` runs, and `getList` probably reads `page` when it builds its request, so moving the increment would touch more code. Instead, `onError` will step `page` back when it is above 1 and leave the view alone. On page 1, which is the first load or a refresh, there is nothing to keep, so it still shows the error view. The comment in `onLoadmore` needs updating to match.

A test should fail page 2 and check three things: the error view does not appear, `page` goes back to 1, and the next load-more requests page 2 again. A page-1 failure should still show the error view. The sibling list screens need the same treatment.